The home screen tests press rows by calling performClick on inner views found by id. That skips the path a real finger takes, so a row that a user can't actually reach or hit could still pass. The search screen has no check at all that tapping an episode result plays it. I want UI tests to tap rows the way a user does: a touch at the row's centre that goes through the window. The home and search tests should check that a tapped channel or episode plays and that a tapped program opens its page.

The shared test helper class already holds backend setup, waitFor, and a wait for the next started activity. Tests tap rows with performClick on a specific child such as main_ly or item. That fires the click listener directly. It ignores whether the view is on screen, whether a parent intercepts the touch, and which view really receives the event. I'll add a touch helper beside waitFor so any test can import it statically. It first asks the view to bring its full bounds on screen with requestRectangleOnScreen and idles the main looper. Then it takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the centre to the root view, then idles the looper again. Dispatching from the root, not calling onTouchEvent on the view, keeps hit-testing and interception honest. Scrolling into view first covers rows that are offscreen in a horizontal or vertical list.

Callers should pass the row's itemView, not a guessed child. A RecyclerView row must still be bound, so the search test scrolls to the position and waits for its view holder first. In the home test, the episode's player now gets removed before the program is tapped, so the player doesn't sit in front of the next row. The tests should pin down the player's type and slug arguments and the episodic page tag after each touch.